The validaitem procedure passes values to and from valornoecf and dp_itensfiscais through an extra temporary field on each trip. GXt_decimal1 and GXt_objcol_SdtSdt_Dados7 are copied into and out of the one-element holder arrays. They add fields, initialisation and copy lines that do nothing, and they make the code harder to follow when checking what goes in and what comes back. I want these pass-throughs to read directly from and into the real variables, with no change in behaviour. The same cleanup is being done across other procedures, and this one should match.

Today, before calling valornoecf, the procedure copies AV27ValorTotal into GXt_decimal1 and then puts GXt_decimal1 into GXv_decimal2[0]. After the call it copies slot 0 back into GXt_decimal1 and then into AV27ValorTotal. The dp_itensfiscais call does the same with AV32Itens, GXt_objcol_SdtSdt_Dados7 and GXv_objcol_SdtSdt_Dados8. Each temporary holds a value for the span of one statement and nothing reads it anywhere else. Both are private fields, and the initialisation block gives each a starting value: ZERO for the decimal and a freshly built GxObjectCollection for the collection.

The holder array is what carries the result back, because the callee writes slot 0. The temporary only relays the value between the variable and the slot. Putting the variable straight into the slot and reading the slot straight back into the variable gives the same values in the same order. For the collection, the slot still receives the same object reference as before, so if dp_itensfiscais changes the collection in place rather than replacing it, AV32Itens still sees those changes.

I am keeping the holder arrays. They are how the callees return results, so removing them would mean changing the callee signatures, which is a much larger change. I am also not touching other GXt_ temporaries in this file, such as GXt_char3, in this pass; those still need a separate look. The other procedures in this sweep do the same thing, such as dp_financeiro with its decimal holder and fechacaixa with its char, Trn and collection holders, so validaitem should match.

One oddity stays as it is. valornoecf receives AV27ValorTotal both as a plain argument and inside the holder, and that call does not change. Only the relay before and after it goes away.

Once the copies are gone, the two field declarations and their two initialisation lines have no readers left, so they go as well. That also drops the construction of one unused GxObjectCollection every time the procedure is initialised, which is a small saving. Before deleting anything, I need to search the file for any other use of GXt_decimal1 or GXt_objcol_SdtSdt_Dados7, including inside the long nested branch around the Operacaoid check. If one exists, the file won't compile without that field. GXv_decimal2 and GXv_objcol_SdtSdt_Dados8 stay declared and allocated.

A test should confirm that AV27ValorTotal after the call equals what valornoecf writes into slot 0, under both rounding and truncating printer settings. The later comparison against the item's own total must behave as it does now. For the fiscal items, a lot that returns no items should still set the command's Ok to true through the size-zero check, and a lot that returns items should leave AV32Itens holding exactly what dp_itensfiscais produced.